If a parent view takes over the gesture while the slide handle is being dragged, the handle gets stuck mid-track and stops responding to touches. A cancelled drag should snap the handle back to its start and never count as a completed slide.

The touch handler in SlideView moves view_slide_image on ACTION_MOVE, and it settles the handle on ACTION_UP. On release it sets canTouchThis to false. If the image's x is below finishPosition, it animates back to the start position stored in the view's tag and re-enables touch in withEndAction. Otherwise it takes the finish branch. ACTION_CANCEL has no branch at all. So when a parent, such as a scrolling container, intercepts the gesture, the handle stays wherever the last move left it. Nothing resets it, and the release animation never runs.

I'll route ACTION_CANCEL into the same branch as ACTION_UP so touch blocking and the snap-back animation are shared. A cancel must never finish the slide, though, even if the handle was dragged past finishPosition. So the condition checks for cancel first and always takes the snap-back path. A test should drag past finishPosition and then send a cancel. It should confirm the handle returns to its tagged start, that touches work again afterwards, and that the finish branch does not run.